The file won't compile. Its imports for the Play Services task callbacks and for Volley's request, response, error, retry-policy and toolbox classes use bare package names like `tasks`, `volley` and `toolbox`. Those packages don't exist, so none of these classes resolve. The imports should point at the real library packages so the class builds again.

Right now the class imports `OnCompleteListener` and `Task` from a package called `tasks`. It imports `DefaultRetryPolicy`, `Request`, `Response` and `VolleyError` from `volley`, and `StringRequest` and `Volley` from `toolbox`. Those short package names are unclear and match no library on the classpath. The Firebase Remote Config import next to them already uses its full `com.google.firebase` path, which shows what a working import looks like here. The fix is to point each import at its real package: `com.google.android.gms.tasks` for the task classes, `com.android.volley` for the core Volley classes, and `com.android.volley.toolbox` for `StringRequest` and `Volley`.

I won't add local stub classes under the short package names, because that would hide the real libraries instead of using them. Other source files probably have the same broken imports and need the same correction. The build files also need a check that the Volley and Play Services tasks dependencies are declared. A successful compile, plus one real request through this class, confirms the fix.